The sender class exposes its text/emoji and image sending methods as `sendMessage2` and `sendImageMessage2`. The "2" suffix means nothing and makes callers look like they use a fallback. These should be the plain, obvious names, and every conversation screen should call them.

`ConversationSender` sends text and emoji content through `sendMessage2`, which takes a `MessageContent`, a conversation type, a target id, the pending `ChatMessageBean` and the adapter. It sends images through `sendImageMessage2`, which first builds a per-target folder under external storage. The methods work, but the suffix is unclear and suggests an older variant exists, when these are the only entry points. Renaming them to `sendMessage` and `sendImageMessage` keeps the signatures and bodies exactly as they are, so behaviour does not change. I am choosing a plain rename over keeping the old names as forwarding aliases so that there is only one name for each operation.

Every caller has to move with it. The private, group and customer-service conversation activities each call both methods from several places. I also need to search the rest of the project for any remaining `sendMessage2` or `sendImageMessage2` calls, because one leftover would break the build. Before renaming, I'll check that `ConversationSender` doesn't already have a `sendMessage` or `sendImageMessage`, since an existing method with a matching parameter list would collide. A clean compile is the main check. A simple test can confirm that sending text and images still updates the pending bean for all three conversation types.